When someone submits the sign-in form and then leaves the sign-in screen before the server replies, the late reply may still act on the screen that is gone. It could crash the app or open the next screen out of nowhere. Leaving the screen mid-request should be quiet: no crash, and nothing opened. A regression test should pin this down.

The only change is a new test in SignInSyncAndJoinTest. It covers a case the existing tests skip: the sign-in request is still in flight when the activity goes away. I add a user to the fake server and submit the form with joining = false, which means signing in rather than joining. Then I drive the activity through pause, stop and destroy using the instrumentation. After that I let the main looper run in short steps over about two seconds, alternating Robolectric idling with real sleeps so the network answer really arrives and its callback gets posted. I expect to make no production change. If the test fails, the fix probably belongs in how the sign-in result is delivered, for example checking the lifecycle or cancelling the work on destroy. That code still needs a look.

A crash on the main thread might not surface as a test failure by itself, so I swap the main thread's uncaught exception handler for one that collects errors. I restore the handler before asserting, so other tests are not affected. The test then checks two things: the list of crashes is empty, and shadowOf(access).nextStartedActivity is null, meaning the late answer opened no screen.